Starting a cached audio download from the Audio452648 screen fails on newer Android versions, because the system refuses to create the pending intents unless they say whether they are mutable. Playback should start the download and later load the playlist as before, on every supported Android version.

Right now the activity builds two service PendingIntents with flags 0: one wrapping loadIntent, which goes into playIntent under the PLAYLIST_LOAD_INTENT extra, and one wrapping playIntent under request code tag, which is handed to audioCacheService.download. Apps targeting Android 12 and later probably get an exception on these calls because they declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because, as far as I can tell, nothing fills in extras when these intents are sent. The cache service probably just fires them, but that is worth confirming.

The request codes stay as they are. tag and PendingIdGenerator.next() still keep each intent distinct, so an earlier intent with other extras is not reused. The generator's Javadoc describes "flags 0", so it should be reworded in terms of not using FLAG_UPDATE_CURRENT. Sibling audio activities need a look for the same calls. A test should check that the download starts without throwing on an Android 12+ target, and that the load intent still arrives inside the play intent.